The favorites list rows should match the shared song-row component that the other song lists use: cover art, title, "artist · album" subtitle and duration. The row for the currently playing track should be marked as selected, and a long press should open the song actions sheet.

Today the favorites item calls ResultRow with the cover URL as cover, the formatted duration as tail, the current-track check as isPlaying, and the actions callback as onMore. The shared row's parameters are being reworked for every song list. Its new names are coverUrl, trailing, selected and onLongClick, so this call site has to move to them or it will not compile. I could keep the old names as aliases on the row, but that leaves two vocabularies for one component, so I update the caller instead. Nothing else in the row changes: blank artist or album parts are still filtered out of the subtitle, the duration in seconds is still multiplied by 1000L before formatTime, and a tap still calls playFavoriteSong(idx).

Every other caller of ResultRow probably needs the same update and still needs a look. A test should check four things: the current track's row is selected, a long press calls songActions with SongTarget(track), a tap plays the right index, and a duration of 215 is formatted from 215000 milliseconds.